The fireworks screens sometimes drop fireworks or stop without warning. The draw loop copies the fireworks list while other code adds to or removes from it. When that copy fails, the error is swallowed and the old frame is drawn again. A stop request may also never reach the running loop. Every frame should see a consistent set of fireworks, and stopping should take effect.

In this draw thread, `fireworks` is a plain ArrayList. Each frame copies it into `fireworks_second` with a new HashSet, inside a try that swallows any exception. Meanwhile finished fireworks are removed and new ones are probably added from touch handling on another thread. When a copy races a modification, it can throw, and the stale snapshot is drawn again, which the comment openly accepts. The static `runFlag` is written by setRunning on one thread and read in the loop on another. Without volatile, the loop may never see it change to false. I am switching the list to CopyOnWriteArrayList. Its iteration works on a stable snapshot, so the HashSet copy cannot fail midway, and the list is small with rare writes, so copy-on-write is cheap.

I could wrap every access in synchronized blocks instead, but that means finding each caller. The list type alone fixes every access, including ones in code I haven't checked. Making `runFlag` volatile fixes the stop signal. The comment about redrawing the previous snapshot no longer holds and should go. The try/catch can stay harmless. The sibling draw threads have the same pattern and need the same change. In the finish screen, the spawner thread should start from run() rather than the constructor, so it no longer checks the flag before setRunning. A test should build that thread, wait, then start it and assert that fireworks still appear.